On the refund/after-sale screen, each tab lists the items for one after-sale state. When the system re-creates the screen, for example on a configuration change, the tabs stop showing the right lists. The state each tab was built with is lost. After re-creation, every tab should show the same items it showed before, so the filter a user picked survives.

Right now SaleAfterRefundFragment gets its SaleAfterState only through a non-default constructor that stores it in mSaleAfterState. When the activity is recreated, the framework rebuilds the fragment itself, not through that constructor, so the field is never set on the new instance. That state picks the refundStatus filter sent to the server, so the rebuilt tabs cannot ask for the right list. One thing the system carries across re-creation is the arguments Bundle. So I keep the constructor, which callers probably still use, and also put the state into the arguments under a "saleAfterState" key, since SaleAfterState can be stored with putSerializable. In refreshInit, before the list loads, I read it back from getArguments() when it is not null.

Restoration probably also needs a public no-argument constructor. I have to check whether the class or the Kotlin/Java setup already provides one, or whether that needs adding. A test should build the refund list activity, let it settle, recreate it, and then check that each of the three view-pager tabs, found by their "android:switcher" tags, still shows its own set of ids.